A small readability cleanup is needed in the skin renderer's composable. Two locals only pass a value along: a pair is built and then destructured on the next line, and a per-element lambda is declared just to be handed to a parameter. They make the code longer and harder to follow. The code should read more directly, and rendering behaviour must stay exactly the same.

Today the `when` that picks layout elements and dimensions by drive mode and orientation produces a pair. That pair goes into `rawElementsAndDimensions`, and the next statement splits it into `rawElements` and `skinDims`. I can destructure the `when` result directly and drop the extra name. Each branch already yields an `a to b` pair, so nothing in the branches changes, and the fallbacks stay as they are: drive variants fall back to the normal variants, and dimensions fall back independently. `baseDimensions` still comes from `usableSkinDimensions(skinDims, isPortrait)`.

Inside `resolvedElements.forEach`, `getRootCoords` is a typed lambda `{ rootCoordinatesRef.value }` created on every iteration and only passed as `rootCoordinatesProvider`. I'll inline it at the call site. The existing comment explains why this is a lambda, not a value: the ref is filled by onGloballyPositioned after layout. It still applies, because the inlined lambda still reads the ref when it is called, not when it is captured. Dropping the explicit type annotation should be fine, since the parameter type drives inference. I could hoist one shared lambda out of the loop, but inlining reads most clearly and costs nothing that matters. Behaviour is unchanged, so existing rendering tests should pass as they are. A test that reports element bounds only after layout would confirm the provider still yields the current root coordinates.